Several Robolectric tests copy the same few lines to follow the start screen to the tab screen: wait for the next started activity, then build TabManagerActivity from it. Two of the copies never check that the started activity really is the tab screen. I want one shared, checked way to do this in the test helpers, so every test gets the same behaviour and the same assertion.

In AddContentBottomSheetTest, after building StartupActivity from the launch intent, the test declares a nullable Intent, calls Hub's await until shadowOf(app).nextStartedActivity yields something, and builds TabManagerActivity from that intent. CarOfTheDayWidgetTest repeats the same steps. AppStartTest has a private awaitTabScreen that does the same thing and also asserts the component class name is TabManagerActivity. The two inline copies skip that assertion. If the start screen ever goes somewhere else, they would build the tab activity from the wrong intent and fail in a confusing place, or not fail at all.

I'll move AppStartTest's version into Hub's companion, next to await, so it sits with the other shared helpers. There it has to get the application itself through RuntimeEnvironment.getApplication(). Hub also needs imports for Intent and assertEquals. A shared helper is better than adding the assertion to each copy, because the copies would drift apart again. This file then calls awaitTabScreen() and drops its Intent, await and TabManagerActivity imports. The sheet test's own assertions stay as they are. From now on, each of these tests also checks that the start screen really opens TabManagerActivity.